The view setup in the status screen fragment is cluttered with explicit casts on every view lookup (ImageButton, ImageView, TextView, BatteryView, TableRow). The IDE and lint flag each one as redundant, which buries real warnings and makes the method harder to read. Some lookups in the same method already do without a cast, so the style is inconsistent. Please tidy the view initialization so that lookups assigned to typed fields no longer carry these redundant casts. Nothing else should change: every field must still point at the same view, and the screen must behave exactly as before.

Right now `initComponents` assigns about forty fields from `findViewById`. Most of these calls carry a cast such as `(TextView)`, `(ImageView)`, `(ImageButton)`, `(BatteryView)` or `(TableRow)`. Lookups run against two roots: the fragment's `view`, and `mInverterInfo`, a `LinearLayout` inflated without a parent so it can later become the content of the info dialog. A few lines in the same method, namely `mLayoutInverterStatusInfo`, `speedView` and `solarUtilisationDial`, already assign `findViewById` results with no cast. That tells me the compile SDK exposes the generic `<T extends View> T findViewById(int)` signature, and the casts elsewhere are just leftovers from before that signature existed.

Because every target is a field with a declared type, Java infers `T` from the assignment target. The casts therefore add nothing at compile time. They also change nothing at runtime. With or without the cast, a layout/field type mismatch still shows up as a `ClassCastException` at the assignment. This is purely a readability and lint cleanup, and I want the result to be semantically identical.

I'll drop the casts on every `findViewById` result that is assigned straight to a field, on both roots. `View.findViewById` is generic, so calling it on `mInverterInfo` infers the type just as well as calling it on `view`. I'll keep the `(LinearLayout)` cast on the `LayoutInflater.inflate(...)` result. `inflate` returns a plain `View` and is not generic, so that cast is required. The same would apply anywhere a lookup result is passed as a method argument or chained without a typed target. In those cases inference has nothing to work from, and removing the cast could either fail to compile or silently pick `View`. In this method every lookup is a plain field assignment, so that risk doesn't arise, but it is why I won't apply a blanket regex across the project.

I considered going further and moving to view binding, or pulling the dialog's views into a holder class. Either would touch the layouts, the build configuration and probably other fragments. It would also mix a behavioral refactor into what should be a no-op cleanup. The issue raised is only the redundant casts and the inconsistent style, so the smallest honest fix is to remove them in place. Nothing else in the file needs to change. The field declarations keep their specific types, and those types are what drive inference.

There are a few edge cases to check. `BatteryView` is a custom view, and inference works for it exactly as for framework types, as long as it extends `View`, which the existing cast already implies. The `TableRow` fields `mWiFiMacIdRow`, `mWifiFirmwareRow` and `mSSIDNameRow` keep their declared types, so any later calls that rely on `TableRow` APIs still compile. I'll also confirm the module's compileSdk is at least the level that introduced the generic signature. The existing uncast lines strongly suggest it is, but a build will confirm it. I'm also keeping the comments about the parent-less inflation and the hidden parameter row, and the `mParameter.setVisibility(View.INVISIBLE)` call stays as it is.

For verification, there is no new logic to unit-test. The meaningful checks are that the module still compiles and that lint's redundant-cast warnings for this method are gone. If there is an instrumented or Robolectric test that inflates the fragment, it should still pass unchanged. It would be worth asserting that a couple of representative fields, for example `mPowerButton`, `mBatteryPercentageView` and one dialog row such as `mSSIDNameRow`, are non-null and of the expected class after `initComponents` runs, since that is what the removed casts used to guarantee implicitly.